The undrop summary page does not show the front-load summary properly. The name/value styled text meant for each row of the frontLoadSummary data is not nested under the contents element that carries that binding, so it does not draw from it per row. The page also writes a stray literal "</uix:contents>" into the response. I want each frontLoadSummary row shown as a prompt/value pair in the strong instruction style, with no leftover tag text in the output, so users can trust the summary before they confirm an undrop.

Right now the ContentsTag handler (__jsp_tag69) gets its childDataBinding set to "frontLoadSummary@defaultBean@servletRequest". Then doStartTag, doEndTag and releaseTagHandler run back to back, so the tag has no body. The MessageStyledTextTag (__jsp_tag70) comes after it with setParent(__jsp_tag68). It is a sibling of the contents tag, not a child, so it never sees the per-row data of the binding. The comment even says the contents tag has no nested tags. On top of that, static text[125] holds a literal "</uix:contents>", which is written straight into the response through out.write.

The cause is that the contents element closes too early. The closing tag ended up as plain text after the styled text. So the fix is to make the styled text the body of the contents tag. I want to wrap the text[124] write, the whole __jsp_tag70 lifecycle and the text[125] write in a block guarded by OracleJspRuntime.checkStartTagEval(__jsp_tag69.doStartTag()). I then reparent __jsp_tag70 to __jsp_tag69, and move the doEndTag/SKIP_PAGE check and the release of __jsp_tag69 to after that block. Text[125] becomes just whitespace so the stray markup disappears. I use the checkStartTagEval guard, as the other body-bearing tags in this method do, rather than always running the body. That way a SKIP_BODY from the contents tag is honoured. I also update the comment to say the nested styled text shows each row.

Edge cases: if doStartTag skips the body, no styled text and no surrounding whitespace are written. doEndTag still runs and can still return SKIP_PAGE, which ends the request. __jsp_tag70's own SKIP_PAGE return inside the body now exits before __jsp_tag69 is released. That is the same early-return pattern the rest of the method already uses. The outer __jsp_tag68 end and release stay as they are. The static text array keeps its size and indices, so no other index shifts.

A test should render the page with a frontLoadSummary request attribute of several rows. It should check that each row's name and value appear with the OraInstructionTextStrong style, and that the response contains no "</uix:contents>" text. A second case with an empty or missing binding should render cleanly, with no summary text and no stray markup.